When the server shows a dialog with a timeout and a default command, the app never sends anything back once the seconds run out. Today the dialog stays pending until the user taps a button, and the server gets no answer. The wanted behaviour: while the dialog is pending, the app counts down once a second. When the count reaches zero, it sends the default command for that order, marked as a timeout, so the server can tell it apart from a user's choice. This needs a test. The existing answer test should also stop assuming it is the only answer recorded.

Right now DialogStateCollector turns an incoming dialog into a State. That State holds the title, the buttons, the timeout (0 if missing), the default command and the order id, and the collector puts it into service.pendingCommand. Nothing after that ever moves the timeout. The service probably has onDialogTimeoutTick and a retrying send that can flag a timeout, but nothing drives them. So a timed dialog just sits there until a button press clears pendingCommand.

My plan is a ticker started by the collector each time a dialog is stored. It is a coroutine launched on the service that loops while pendingCommand is non-null, waits 1000 ms, then calls onDialogTimeoutTick. I keep its handle on the service, under the name dialogBridge, and cancel the previous one first, so a new dialog arriving doesn't leave two countdowns ticking at once. The names the countdown code expects are dialogState, withSecondsLeft and sendCommandWithRetry with a retry flag. I expose them as thin extensions over what already exists; I don't rename the underlying members. I'd rather not put a repeating timer in the fragment. The dialog can outlive its screen, and the service already owns the pending state.

In the tests, the existing cancel test reads dialog/answers with single(). That breaks once another test leaves its own answer on the server. So I filter by order_id there too. The new test creates an order and shows a dialog with timeout 1, default_command "wait" and a single "wait" button. It then waits until pendingCommand is set, and advances the main looper by two seconds. Two ticks are needed: the first takes the count from 1 to 0, and the second sends the default command. I still need to check that onDialogTimeoutTick really behaves that way at zero. The test then polls dialog/answers until this order shows up.

The test should pin down three things. Exactly one answer exists for the order. Its message is "wait". Its "timeout" field is true. Reading that field needs the boolean accessor import. One edge case remains: the loop stops on its own once pendingCommand goes null after the send or a button press. Whether a dialog with timeout 0 still ticks harmlessly depends on onDialogTimeoutTick, and that is worth a look.